The mouse handler in GestorRaton declares a local counter `int k=0` in two places, inside the branches that handle the cursor over the lower inventory area. Neither counter is ever used. It clutters the code, triggers unused-variable warnings, and makes readers wonder whether some indexing logic is missing. Clean this up without changing how mouse movement over the inventory behaves.

In both inventory branches of the mouse handling, `k` is initialised to zero and then nothing reads or increments it. One branch is guarded by e.getY() above 0.66 of PANTALLAVERTICAL and e.getX() above 0.45 of PANTALLAHORIZONTAL. The other is guarded by the Y condition alone. The real work in each is done through `desplazamientox` and `desplazamientoy`, the cell width and height derived from PANTALLAHORIZONTAL, PANTALLAVERTICAL and inventario.TAMANO, plus the calls to cajas.evaluarPosicion. The counter is probably leftover from an earlier loop-based approach to finding the hovered cell. I don't think I should wire it into a loop now, because the offset arithmetic already covers that.

Removing the two declarations is the whole change. Before deleting, I still need to check the rest of each branch to make sure no later statement refers to `k`, or the file won't compile. No other file should be affected. Behaviour is unchanged, so there is nothing new to test. A quick manual run that hovers over the inventory and checks the verb-plus-object label is drawn as before is enough.